The Hero class, and a few other classes such as Enemy, carry leftover noise that makes them harder to read. There are casts that do nothing, like casting emitters returned from a ParticleEffect back to ParticleEmitter or casting an int loop counter to float before comparing it. There is an import kept only for such a cast, a throwaway local variable used once, and a pointless "+ 0" in the speed-up code. I want this cleaned up so the code reads naturally, with no change at all to physics, particles or gameplay.

In Hero, the draw method gets the first emitter of the wind and bagDamage particle effects and casts it to ParticleEmitter before calling setPosition. Going by how this code is written, getEmitters().first() probably already returns a ParticleEmitter, so the cast adds nothing. With the cast gone, the ParticleEmitter import has no other use in this file that I know of, so it can go too. When the rope joints are built, the loop compares (float) i against ROPE_LENGTH - 1. The other branch compares i == 1 with no cast, so the cast only obscures intent. It also does nothing if ROPE_LENGTH is a float, so I need to confirm its type. If it is an int, dropping the cast keeps an exact integer comparison. If it is a float, Java widens i anyway and the result is the same.

There are two small items. First, the BagCollusion user data is stored in a local with an unclear name, bagUserDatadism, which is used only once, so I pass the new BagCollusion(this) straight to bag.setUserData. The odd class name BagCollusion stays as it is, because renaming it would reach into other files. Second, in the speed-up loop, currVel + 0 becomes just currVel.

In Enemy.scroll, speed and factor are cast to float before they are subtracted from and added to float positions. Java promotes the int operands automatically, so removing the casts gives the same values. I'll do the same sweep in the other files that have this kind of redundancy, making sure no cast actually changes the result type or rounds a value.

For edge cases, I'm watching for a cast that really matters, such as integer division or an overload chosen by argument type. None of the ones here fit that. setLinearVelocity and setTransform are called with float arithmetic that is promoted the same way as before. No new tests are needed for behaviour. A build and a quick run should confirm the particles still follow the hero and bag, the rope attaches the bag at the last segment, and enemies drift the way they did before.